The site-specific helpers for themes, swipe-refresh colours, list selectors, widget layouts and article stylesheets pick behaviour by switching on bare numbers (0, 1, 2, 3, 4, 7) for the site id. Nothing in the code says which number is which site, so readers must guess, and adding or renumbering a site risks a mismatch somewhere. The same numbers are repeated across request classes, adapters, comments and Disqus helpers. I want every site branch to name the site it handles, using the app's shared site-type definitions, with no change in which theme, colour, layout or stylesheet each site gets.

Right now ThemeUtils decides everything per site through switch statements over a short siteId with literal labels. The theme methods for the light, dark and black variants, in both the regular and flat families, give 1 the FrAndroid styles, 3 FraWin and 7 iAddict. Case 4 is an empty branch that leaves Fratizen on the starting theme, and anything else gets the default Humanoid style. The swipe-refresh colour scheme follows the same pattern, with no case for 4. getListSelector starts from the Fratizen selector and overrides it for 0, 1, 3 and 7. getWidgetLayout starts from the iAddict layout and overrides it for 0, 1 and 3. The stylesheet method also has a case 2 that picks the lesardoises stylesheets, with a separate dark one.

The problem is readability and drift, not wrong output. A reader meeting "case 3" has to know that it means FraWin. The same mapping is copied into ArticlesListRequest, ArticleDetailRequest, ArticleListAdapter, CommentsFetchTask, RateDialogListener, DisqusUtils and probably more. One site id is data that the article model already carries, so the names belong next to that model. I'll reference the TYPE_ constants on InitArticleJSON: TYPE_HUMANOID for 0, TYPE_FRANDROID for 1, TYPE_LESARDOISES for 2, TYPE_FRAWIN for 3, TYPE_FRATIZEN for 4 and TYPE_IADDICT for 7. I still need to confirm that each constant exists and holds exactly the literal it replaces, because a single off-by-one would silently move a site onto another site's theme.

I could also turn the ids into an enum, or move all the per-site resources into a table keyed by site. Both are larger changes. The id is passed around as a short and compared in many places, and it is probably stored in the database and in preferences, so an enum would ripple through parsing and persistence. Swapping literals for named constants keeps every method signature and every branch body the same, so the change is mechanical and easy to review. A table-driven design can still come later.

There is one compile-time catch. Switch labels must be constant expressions that fit the switch type. siteId is a short, so the constants need to be static final primitives whose values fit in a short. Plain int literals like 7 do fit. If any of them is defined as a non-final field or computed at runtime, the switches will not compile. The default branches and the starting values in getListSelector and getWidgetLayout stay as they are. That means an unknown id still falls back to the Fratizen selector and the iAddict widget layout, and Fratizen keeps its empty case in the theme switches.

Beyond this file, every other switch on siteId needs the same treatment, and each needs the import. The comment in DisqusUtils that says there is "no case for 4" still refers to a bare number, so it should be reworded to name Fratizen. After that I should search the project for leftover numeric comparisons against siteId, including if-statements and not only switches.

A test should lock the mapping itself. For each known site id (0, 1, 2, 3, 4, 7), and for one unknown value, it should assert which theme style, list selector, widget layout and stylesheet name ThemeUtils returns, in each theme variant. Those expectations should be taken from the current behaviour so any regression shows up. A separate small check should pin the numeric values of the InitArticleJSON constants, since those numbers are probably persisted and sent to the server and must not change quietly.